After the lock, when I open a rival team's preview from the leaderboard and tap a player, that player's points card shows numbers with no words beside them. I can't tell what each figure means. Every number on the card should carry its label, such as "Selected by" and "Points".

The test for C11/C20 already follows the path: the rival's leaderboard row opens the preview, and tapping a player opens the details with the player_stats_pager ViewPager. It takes the current page's fragment and checks only that its shown text contains "GRN BAT 4". That proves we landed on the right player. It says nothing about whether the figures on the card come with their captions, so a card of bare numbers would still pass.

I want the test to pin down the labels as well. I pull the card's text into one string so the failure message prints the whole page. Then I assert it also contains "Selected by\n" and "Points\n". The newline makes sure each word ends its line, with nothing after it on the same line. The doc comment should say so too. The view side may need work if the labels don't render yet; that still needs a look. The last check, that driver.record() has no PROBLEMS, stays as it is.